Several files import common Android and ads classes under unclear short aliases such as h_2, q, b and l_2. The same alias even stands for different classes in different files. Signatures like onItemClick(activity: h_2, …) are hard to read and review. Every file should refer to these types by their real names.

In this fragment, FragmentActivity is imported as h_2, so the onItemClick override on HackRomListFragment reads as taking an h_2. The name says nothing. Elsewhere h_2 also means AdView, so a reader cannot tell which class is meant without checking the imports. The fix is to drop the alias from the import and spell out FragmentActivity in the signature. I could add a clearer alias instead, but nothing here clashes with the plain name, so the real class name is simpler and matches what other files will use.

It has to be consistent. OtherRomListFragment's override, DLActivity.startGame, WebViewHelper's constructor (aliased as q), and BannerAdListener's AdListener, AdView and LoadAdError all get the same treatment. Because only names change and the types stay the same, the overrides still match BaseRomListFragment and RomListFragment. Behavior does not change, so a clean compile is the real check, and no new test is needed. I should still search for any remaining alias uses.